When the title search screen asks for the user's saved searches in EPISODE mode, getTitleSearches fails instead of listing them. EPISODE is the master title search, so it should return the saved master searches, letting users see and reuse their filters there.

Right now getTitleSearches turns the UI mode into the server mode with CriteriaMode.valueOf(criteriaMode.name()). This only works when the two enums use the same constant names. UiCriteriaMode.EPISODE probably has no CriteriaMode constant with that name, because the server calls the same searches MASTER. So valueOf throws for EPISODE, and the lookup in tsps.getTitleSearchByUserName is never reached.

I could rename a constant or add a mapping method to one of the enums, but that reaches beyond this service and could affect other callers. It is smaller to handle the one mismatch here: send EPISODE to CriteriaMode.MASTER and keep valueOf for every other mode, which still shares its name. A comment will say why. If a new UI mode gets a different name later, it would still fail the same way. The integration test should save a search as admin, call getTitleSearches with UiCriteriaMode.EPISODE, and check that the saved search's name appears in the response.